Across the app, background work is scheduled through a set of wrapper scheduler classes in package `o`. Their accessors are inconsistent: `io()`, `get()`, `getInstance()` and `mainThread()` all appear. This makes the code confusing to read and maintain. Every call site, including the relation lookup in `UserChatActivity`, should run work on the standard RxJava io scheduler and deliver results through the standard Android main-thread scheduler, with no wrappers.

In `UserChatActivity`, the observable that fetches `RelationManager.getInstance().getRelation(userId)` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Then `handleRelation` runs with the result. Other places reach what are presumably the same two threads through `IoScheduler.get()` or `getInstance()`, and through `MainThreadScheduler.get()` or `getInstance()`. There is no shared API, and I can't tell from the call sites whether these accessors all return the same schedulers. The clean fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I prefer that to choosing one wrapper accessor and converting every caller to it. The wrappers add nothing, and the standard classes are what every RxJava reader already knows.

In this file I swap the two calls, add imports for the two standard classes, and drop the `o.IoScheduler` and `o.MainThreadScheduler` imports. `o.IoScheduler2` stays because it is a different class. The same swap has to happen in every file that uses the wrappers, including helpers like `RxSchedulers` and `RxRequestHelper`, before the wrappers can be deleted. A test should confirm that the relation fetch runs off the main thread and that `handleRelation` runs on the main thread.